Picking several photos for a goods listing does not add them to the listing's pictures. The uploaded URLs replace the video URL list instead, and a video-upload flag is toggled. Selected photos should be appended to the existing images, with the same busy indicator the other uploads use.

Today `CollectUrls` accepts an untyped `List<Any?>`. It sends the list through `uploadFiles` and casts the result to `List<UploadFile>` without checking. It keeps only the files that have a url, then writes that list over `videoUrl`, wrapping the work in `isVideoUploading`. So a batch of pictures lands in the wrong field and wipes whatever was there. The function is also private, so the reworked `GoodsPublishViewModel` event handling can't reach it the way it reaches `UriImageLoader`, `FetchUriInfo` and `RefreshStateJob`.

I'll make it internal and take `List<Uri>`. It will call the typed `uploadImages`, which the single-image path now uses too, so the casts go away. The urls will be appended to `images` rather than replacing it. I'll toggle the shared `processing` flag, matching the sibling helpers and the new `ProductEditState`. Files that come back without a url are still dropped silently.

A test should start from existing images and upload two URIs where one returns no url. It should check that exactly one url is appended after the old images, in order. It should also check that `processing` goes true and then false, and that the video fields stay untouched.